The "Mine" section's analytics event keys live in a generically named holder, StatEvents2, which says nothing about what it covers. Callers such as the upload-tag timing in IpcTaskClient should reference a clearly named, Mine-scoped event container so the tracking code is easier to find and maintain.

Today IpcTaskClient, when the break parameter carries a non-empty task tag, fetches the StatsReporter from the task store and calls logTimed with MineTag.getValue(), StatEvents2.UPLOAD_TAG and StatsAction.UPLOAD. Other Mine-area screens also call logTimed with MineTag.getValue(), each through its own reporter field rather than the task store: the scan button, record playback, photo album clicks, the menu dialog and record deletion. All of them pull their keys from StatEvents2, a name that hides that these constants belong to the Mine tag. I am moving these callers to MineStatEvents, so the event class matches the MineTag it is always paired with.

The event value has to stay the same. UPLOAD_TAG needs to resolve to the same string it had before, and so do M, RECORD_PLAY, PHOTO_ALBUM and the rest. Otherwise reporting dashboards lose continuity. This is a rename of the source, not a change in what gets logged. The call site, its guard and StatsAction.UPLOAD stay exactly as they are. I also need to check the project for any remaining StatEvents2 imports, since a missed one would fail the build. Nothing here needs a new behavioural test. At most, a check that the constants' values are unchanged would pin the contract.